The publish params for audio, image and video still build their upload configs from a separate endpoint holder, while the upload service and its default configs now use the NosUploader presets. The three media types should take their bucket and domain from those same presets, so each upload uses the same storage target as the defaults.

Right now createAudioParams, createImageParams and createVideoParams each run on an endpoint from EndpointHolder. From that receiver they read bucket and domain, and they pass each value twice into a NosUploader.UploadConfig with a trailing null. UploadService now defaults to NosUploader.AUDIO, VIDEO and IMAGE, and BasePublishParams reads uploadConfig.bucket and type straight from the config it is given. So having a second source of endpoints risks the params drifting away from the presets. The fix is to make each run block use the matching NosUploader preset as its receiver. The "audio"/"image"/"video" type string, the doubled bucket and domain, and the null argument all stay as they are.

I am not switching to UploadEndpoints. It returns BucketType values, and it is unclear whether those carry a domain. Its audio entry is also named for records, not audio. I still need to confirm that NosUploader's UploadConfig exposes domain as well as bucket, and whether anything else still refers to EndpointHolder. A test should check, for each type, that the config's type string is right and that its bucket and domain match the corresponding preset.